The inspection detail screen has several rough edges. When it opens without a valid inspection, it shows the error toast and calls finish, but it keeps running its setup anyway. Tapping the capture button before a location fix saves the literal text "null" as the latitude and longitude. The option to delete a created inspection appears only for activity type 4, but types 5 and 6 should offer it too. Hiding the loading indicator can also fail when the dialog on screen is not the one the activity holds.

In the protected setup block, a missing parcelable shows a toast and calls finish(). Control then falls through to the rest of the block, which goes on to use inspeccion even though it was never assigned. finish() does not stop execution, so I need an early return@onProtectedExec right after it. The capture listener writes actualLatitud.toString() and actualLongitud.toString() straight into the inspection. If either value is still null, the stored string becomes "null". Returning early from the click when either value is null means nothing is saved until a fix arrives. I could disable the button until then instead, but that would mean tracking location state elsewhere, and a guard at the point of use is simpler.

The menu flag for "Eliminar Inspección creada" checks only tipoActividad == 4. I am widening it to 4, 5 or 6 and updating the comment to match. If the list of types grows, a set would read better, but three explicit comparisons are clear enough for now.

For the loading dialog, the code already checks findFragmentByTag("tag_loading_") before dismissing, but it then dismisses the mLoadingDialog field. After a configuration change or a fresh instance, that field may not be the attached fragment. Dismissing whatever fragment the tag finds, safe-cast to LoadingDialog, targets the dialog that is actually shown. Whether startInspection always uses that tag still needs a look.

Tests should cover four cases. Launching with no extra should finish without a crash. A capture tap with null coordinates should leave latitud and longitud untouched. The delete item should be enabled for types 5 and 6. Dismissing should succeed after the activity is recreated.